In the wishlist-picker dialog of NewPopularFragment, the list of wishlist names is held in a variable called quantityDialogList. The name comes from an unrelated quantity picker and tells readers the wrong thing about what the dialog shows. Give it a name that says it holds wishlists, with no change in behaviour, so the dialog code is easier to follow and maintain.

The dialog inflates R.layout.wishlsit_nameslist_dialog and looks up the ListView by R.id.quantity_list. It then gives that view a FilterAdapter built from wishLists, plus an item-click listener that works with selectedWishListIndex. The local name quantityDialogList was probably carried over from the quantity dialog because of the layout id. Every use of it deals with wishlists, so the name misleads. I'll rename it to wishListView, which sits well next to wishListAdapter and wishListDialog. The same kind of cleanup is going into BannerProductsFragment's wishlist dialog and SearchProductFragment's listener parameters.

I'm leaving the layout id quantity_list and the misspelled layout name alone. Both are shared resources, and other fragments probably use them too. Renaming them would mean touching XML and every caller, so that needs a separate look. The variable is local to this method. Its declaration, setAdapter call and setOnItemClickListener call are the only places it appears, so nothing outside the method changes. No new test is needed. It is enough that the file compiles and the dialog still lists wishlists and responds to taps the same way.